Typed response classes such as an order cannot expose their nested objects as their own types. Every nested object, including each element of an array field, is always read as a plain generic response object, so typed getters like an order's total price or line items fail when cast. Each typed object should decide the type of its own nested fields.

Right now the ResponseObject(JsonObject) constructor runs each entry through a static valueOf. That method turns any JSON object into a new ResponseObject and any array into a list, recursing with no knowledge of the field. A subclass like Order therefore gets a plain ResponseObject under "totalPrice", and casting it to MoneyV2 throws. I will make valueOf an instance method that carries the field name and asks an overridable hook for the child object. The default hook keeps today's generic behaviour, so untyped fields and untyped objects do not change. Array elements are resolved with the array's own field name, which is how "edges" becomes a list of typed edges. I key by fieldName(entry.getKey()) rather than the raw key, probably so aliased keys map back to the schema field. That helper still needs a look.

The hook runs during the superclass constructor, so overrides must not depend on subclass instance state. Switching on the field name alone is fine. Null and primitive values are handled as before. Tests should parse an order JSON and check that totalPrice is a MoneyV2, that lineItems' edges are OrderLineEdge with OrderLineItem nodes carrying ProductVariant and MoneyV2, and that unknown nested fields stay plain ResponseObjects.